When the technology screen is recreated from saved state, for example after a configuration change, its tab fragments come back but are added again. This leaves duplicate, overlapping tabs. After recreation the screen should show a single topics tab, with any restored favorites tab hidden.

Today onViewCreated calls initViews and then showFragment(-1). The comment there says no fragment has tag "-1", so nothing is hidden and the topics tab is added. That holds on a fresh start. After recreation, though, the child fragment manager has already restored the fragments tagged "0" and "1". The techTopicsFragment and myFavoriteFragment fields start out null, so showFragment probably sees no topics fragment and adds a second one on top of the restored one. The restored favorites tab may also still be showing.

I could guard on savedInstanceState, but that would skip setup the fragments still need. A cleaner fix is to take up the existing instances. I look up tags "0" and "1" with findFragmentByTag and assign them to the fields. Then I call showFragment(1). As the old comment suggests, its argument names the tag of the fragment it hides, so this hides favorites if it exists and shows or adds topics. On a first start both lookups return null, so the behaviour stays as before. I still need to confirm that showFragment reuses a non-null field instead of adding a new one. A test should recreate the activity, for example through an ActivityController, and assert that there is exactly one fragment tagged "0" and that favorites is not visible.